Several classes in the bitmap cache package declare their posted-callback helpers as returning `d.q`, an unclear name, where the Kotlin unit type is meant. The build should use the standard `kotlin.Unit` type so these lambdas line up with the Kotlin function interfaces the dispatchers expect. This keeps the code readable and working against the real Kotlin stdlib.

Today `BitmapRequestLoadTask` posts lambdas to the system dispatcher and to `myThreadController`. Each lambda calls a private helper, such as `loadOrStart`, `finishFromCache`, `notifyResult` or `detachListener`, that is typed to return `q` from package `d` and ends with `return null`. The helpers return that type only so the lambda fits a Kotlin function type returning unit. The odd `d.q` name is unclear and probably does not match the stdlib type the dispatcher's signature really uses. I want to change the import to `kotlin.Unit` and retype each helper. Returning `null` stays as it is, because the Kotlin callers ignore the value, so behaviour does not change.

I could wrap the helpers in `Runnable` adapters instead, but that would change how the posts work. Swapping the type is the smaller change. The same swap has to happen in `BitmapLoadTask.postResult`, `BitmapManager.cancelTask`, and `PixelBuffer.addTracked`/`removeTracked`. Any other `d.q` imports still need a search across the project. A compile check is the main test, along with a smoke test that the posted steps still run, for example a cache hit still reaching `done()`.